The image data source no longer lines up with the code it depends on. It reads the stored token through a preferences property on the shared-prefs manager that is no longer the one to use. It calls the pre-signed URL endpoints by their old names. It reads the HTTP result through a set of unclearly named accessors. Sibling data sources are being moved to the standard response accessors at the same time. This file needs the same treatment so it builds against the current API service and prefs manager. The observable behaviour must stay exactly as it is: success detection, error codes and error messages.

Today the class builds its `tokenHeader` once, from `sharedPrefManager.sharedPreferences.getString("TOKEN", null)`. It parses the JSON into a `TokenModel`. Three suspend functions then share one response-handling shape: the profile/pet pre-signed URL fetch, `getPostPresignedUrl`, and `uploadMedia`. In each, success is `response.c()` together with a non-null `response.b`, and that returns a SUCCESS `NetworkResponse` hard-coded to 200. Otherwise `response.c` is taken as the error body and its "message" field is parsed. If that yields nothing, the message falls back to `"${response.a()} ${response.d()}"`, with `response.a()` as the code. What these single-letter members stand for is unclear from the names alone. Read in context they act as is-successful, body, error body, status code and status message.

The need comes from the surrounding code moving on. The game data source is being switched to `sharedPrefManager.preferences` and to `isSuccessful`, `body()`, `errorBody()`, `code()` and `message()` on the response. The new paging source already uses `isSuccessful`, `body()`, `code()` and `message()`. The pre-signed URL calls also need the service method names the API service expects. With a pet id, the params map call becomes `getUserUploadUrl(tokenHeader, fileName, params)`. Without one, the plain call becomes `getAssetUploadUrl(tokenHeader, fileName)`. I should check in the service interface that those two map to the same endpoints the old `getDpPreSignedUrlWithParams` and `getDpPreSignedUrl` did. The branch on `petId.isNullOrEmpty()` stays as it is.

I am doing a straight one-for-one rename rather than pulling the repeated success/error block into a shared helper. The duplication across this file and the game and learn sources invites a helper, but folding them together would widen the change. It could also subtly shift behaviour: the early `return` from inside `let`, and where a `JSONObject(...).getString("message")` failure gets caught. Keeping each function's structure intact means the mapping stays mechanical and easy to review. The comments in the file still refer to the old single-letter names; that is worth a follow-up so readers are not confused.

The edge cases are the ones the existing code already has, and they must survive unchanged. A successful response with a null `body()` still falls through to the error path. An error body that is not JSON, or lacks "message", still throws into the outer catch and ends up with the connection/timeout/other code there. The fallback message is still the code and the status message joined by a space. `uploadMedia` returns `NetworkResponse<Unit>` and relies on `body()` being non-null on success. That matches the old reliance on `b`, so a success with no body would still be reported as an error.

Beyond this file, the prefs manager property differs between callers. Some use `preferences` and others `prefs`. I need to confirm which one `SharedPrefs` actually exposes for the manager type injected here, so this file compiles. Any other callers of the old service method names also need updating, and the learn source's change to the `error(...)` call shape suggests I should check the `error` helper's signature still accepts the named `code`, `message` and `body` arguments used here.

A test should pin down the mapping. A 2xx response with a body gives SUCCESS with code 200. A 2xx with a null body goes to the error path. An error body `{"message": "x"}` gives message "x" with the real status code. An error body that is not JSON lands in the catch. Both pre-signed URL branches should hit the right service method depending on whether `petId` is null or empty.